The request overrides on the service-engineer screen, and in several other screens, use an unclear method name instead of Volley's parameter hook. The form values, such as state and user_name, probably never reach the server. These requests should send their parameters through the standard Volley API.

Add_Service_Eng builds four anonymous Volley requests. Each one overrides a method named j() with @Override and returns a map of form fields: state, user_name, or nothing at all. The name j() is unclear and is probably not part of Volley's public Request API. That means either @Override fails to compile, or the map is never used as the POST body. The hook Volley reads is getParams(), so I rename each override to it. The bodies stay as they are, including the one that returns an empty map.

The same pattern runs across the app. Other screens have the same j() overrides, plus calls like .a(request) that should be add() on the queue and setRetryPolicy() on the request. Those all get the same treatment. A test should confirm that a request from this screen carries state and user_name in its POST body.